The electric furnace block entity's output check and tick logic are hard to read because the local variables have meaningless names. The output check uses `itemstack` and `itemstack1`, so it is unclear which is the recipe's result and which is the current output slot. The tick method stores the scaled cooking time in a one-letter `t`. I want these locals renamed to say what they hold, matching the ore processor and the consumable items, so the stack-limit checks and the timer can be reviewed easily. Behaviour must not change.

In `canProcess`, the furnace takes the matched recipe's result into `itemstack` and the contents of slot 1 into `itemstack1`. It returns false for an empty result and true for an empty slot. It returns false when the two items differ. Otherwise it compares the summed counts against 64, then against the slot stack's max size, and finally against the result's max size. Each of these comparisons reads two similar names, so a reviewer cannot easily check which stack's limit is used. `tickServer` has the same problem. It computes the recipe's cooking time, scaled by `ELECTRIC_FURNACE_PROCESS_TIME_COEFFICIENT` and clamped to at least 1, or 0 when there is no recipe. It stores that value in `t`, then uses it to arm the timer and to fill `processTotal`.

The fix is a rename only. The recipe's product becomes `result`, the slot-1 stack becomes `output`, and the scaled cooking time becomes `processLength`. I could restructure the nested if/else chain or pull the count sum into its own variable. I am not doing that, because the goal is readability with the same behaviour, and every reordering risks a change. The unclear method names such as `m_41613_` and `m_41741_` are called elsewhere, and renaming them is a separate job. I keep every condition, including which stack's max size each branch compares against. If that last branch is wrong, it needs its own change.

Some edge cases must keep working. With no recipe, `processLength` stays 0, so no countdown is armed and `processTotal` reports 0. The early reset when `canProcess` fails does not depend on the renamed value. The ore processor's `canProcess` and tick method use the same pattern and should get identical names. Its comments that mention `t` need updating as well. The consumable item and tool classes have a `dustinstack` local that should become a name describing the remainder stack. I still need to check the other machine block entities for copies of this logic.

Nothing should change at runtime, so tests should pin down the current results. `canProcess` returns true with an empty output slot, false with a different item in the slot, and respects the stack-size limits. With a smelting recipe present, the timer is armed to the scaled cooking time and `processTotal` shows that value. With no recipe, nothing is armed and `processTotal` shows 0.